Several method and field names in the collision code do not say what they do. Matrix2 has a method called sum() that actually returns the transpose. PolygonShape has getSupport(), which returns the world-space centroid. Intersection has fields named edgeIndex and indexA. These names mislead anyone reading the box-box and clipping contact code. The ask is to give them names that match their behaviour, with no change to results.

In the box-box collider, every call to Matrix2.sum() is used for a transpose. That covers rotA, rotB, the absolute coefficient matrix C, and the rotation in buildClipEdges that maps the face normal into B's frame. The method body confirms this: it builds new columns from (column0.x, column1.x) and (column0.y, column1.y), and its own doc comment calls it the transpose. Reading rotA.sum() as an addition makes the separating-axis math look wrong when it is fine. So I'm renaming it to transpose(). For consistency, invert2() becomes invert(), getSupport() becomes getWorldCentroid(), and Intersection's edgeIndex and indexA become edgeB and edgeA. The new field names match the existing docs, "The edge of B" and "The edge of A".

I'm renaming rather than adding aliases, because a second name would keep the confusion alive. Every caller has to move in the same step. That includes this collider, ClippingContactSolver, BaseSolver's IntQuad feature construction and inwardNormal call, and the comment that mentions edgeIndex. I still need to search the rest of the project for any other callers of sum() and invert2(). Behaviour must not change. The existing contact tests should pass untouched, and a small test could check that transpose() swaps the off-diagonal entries.